A Scene that has never had a material added cannot be processed: process() fails with a NullPointerException, so tests have to add a throwaway material first. Calling render() or any of the by-name lookups (camera, light, mesh, material, material index) on a scene whose matching list was never filled fails the same way. An empty scene should render nothing, and lookups should report "not found". There is also a transform bug: in a hierarchy three or more levels deep, a grandchild ends up with the grandparent's transform applied twice. Its vertices should move through each ancestor exactly once.

The class comment says every list stays null until its first add. Most methods ignore that. process() calls _materials.size() directly, so a scene with meshes but no materials crashes there. render() loops over _meshes. getCameraByName, getLightByName, getMeshByName, getMatByName and getMatIdxByName each call size() on their list without a check. I'll make process() create an empty materials list when there isn't one, which lets the rest of the material pass run unchanged, and I'll update the class comment to say so. In render() and the getters I'll return early instead: nothing to draw, null for the object lookups, and -1 for getMatIdxByName, which matches what each returns when nothing matches. I'm not allocating lists in every getter, because that would blur the rule that a null list means nothing was added.

The hierarchy problem is in the loop that builds each mesh's combined local matrix. It starts from a copy of the mesh's own _localMatrix and multiplies in mp._localMatrix for every ancestor, following _parent up to the root. After that, the combined result is assigned back as the mesh's local matrix (the "assign general local" step), probably into _localMatrix itself. So once a parent earlier in _meshes has been processed, its matrix already contains its own ancestors. When the walk continues past it, the grandparent is multiplied in a second time. Two levels deep this never shows, which is why the existing test passes.

My fix is to multiply the ancestor and then stop climbing if that ancestor sits earlier in _meshes than the current mesh (indexOf(mp) < i), because it already holds its accumulated matrix. If the ancestor comes later in the list, it hasn't been processed yet, so the walk keeps going. An ancestor that isn't in _meshes at all gives -1, which also stops the walk after one multiply. That case still needs a look, since it's unclear whether such parents can occur. The indexOf scan per step is linear, but mesh counts here are small.

For tests, I'll remove the dummy addMaterial calls the process tests needed, and call render() on an empty scene. I'll extend the parent/child test with a grandparent translated along z by 5. The child's vertex should then land at (10, 1, 5), not with z doubled.